The account host activity and its screens still expose their presenter and nav controller through getter methods and import the old BasePresenter. The shared base classes and AccountView now expect properties, so this screen needs to move to that form to compile and stay consistent.

AccountActivity currently holds a private lateinit presenter typed AccountPresenter. It also overrides getPresenter() to return it as app.base.BasePresenter, and it overrides getNavController() as a function. AccountPresenter now extends app.core.presenter.BasePresenter. CreateAccountFragment has already made the same move to property overrides, and AccountView callers such as MyAccountLoaderPresenter now read navController as a property. So the activity's method overrides probably no longer match what BaseAccountActivity and AccountView declare.

I'll make presenter an override lateinit var with its concrete type and turn navController into an overriding val with a getter that still calls findNavController on the account host fragment id. Once that is done, the app.base.BasePresenter import is unused and goes. A lateinit override still throws UninitializedPropertyAccessException if read before assignment, so the existing KDoc stays accurate, though it still says getPresenter and needs a look. BaseAccountActivity's declarations need checking to confirm they are open properties. A test should verify that navController resolves the account navigation host and that presenter is the injected instance.